The scripted test launcher still accepts a `swipe TEXT` step, which does a swipe right across the named control. Nothing needs it any more, so it is dead weight in the command set, its help comment and its imports. Remove it so the list of supported steps matches what the scripts actually use, and the launcher stays small and honest about what it can drive.

The launcher's command dispatch has a "swipe" branch that starts the app and calls `performTouchInput` on the matching clickable, swiping right from 40 px inside its left edge to its right edge. The KDoc at the top of the class lists it as `swipe TEXT` among the other steps. It is probably left over from a gesture-driven screen that no script drives any more. The nearby test work around sending, covering TON jettons and .t.me/.ton name resolution, doesn't rely on swipes. I still need to search the scenario scripts to confirm no step uses `swipe` before I take it out.

The fix is to delete the branch, its line in the documentation comment and the now-unused `swipeRight` import. I keep `performTouchInput` and `Offset` imported because `drag` and the other gestures still use them. The other commands, `drag`, `type`, `back` and the rest, stay as they are. Once the branch is gone, a script that still says `swipe` probably falls through to whatever the dispatch does with unknown words, so that fallback needs a look to make sure it fails loudly rather than skipping the step quietly. A check of this is simply that the project compiles without unused-import warnings and the existing scenario runs still pass.